The designer's theme colors (default text foreground, match highlight foreground and background, emphasis color) sit in the layout helper alongside unrelated layout code. Every style that needs them has to reach into layout utilities. Colors and look-and-feel checks should live in one color-focused place, so styling code stops depending on layout code.

Today StyleSpec builds its shared PLAIN, HIGHLIGHTED and HIGHLIGHTED_FLAGGED constants from LayoutUtils.DEFAULT_FOREGROUND, HIGHLIGHT_FOREGROUND and HIGHLIGHT_BACKGROUND. INACTIVE_TEXT already takes its color from ColorDefaults. The wider refactor moves those theme-aware colors into a new ColorUtils class, along with the emphasis color and the dark-theme and look-and-feel checks. So StyleSpec has to point at the new class. I keep the constant names and the flag and opacity arguments as they are, so the styles look the same and only their source changes. I'm not going to keep aliases in LayoutUtils. Mixed references are the tangle I want gone.

Other users move in the same pass. ComponentTreeCellRenderer's bold style switches to ColorUtils.EMPHASIS_COLOR, and BeanClassChooser's opacity check becomes an isAqua test. Any remaining LayoutUtils color references elsewhere still need a search. A test should confirm that PLAIN, HIGHLIGHTED and HIGHLIGHTED_FLAGGED resolve to the ColorUtils colors. It should also confirm that the highlight colors still switch between light and dark themes.